When the scheduled scan is switched on without a time being picked, the card shows the current time of day, but the scan alarm fires at a different time, apparently the start of the day. The alarm should fire at the time the card showed, and reopening the screen later should keep showing that same time rather than a new "now", so the displayed and actual scan times always agree.

Right now `getBaseTime` just reads the "lakhm_motion_res_sc_tim" preference and returns 0 if it was never set. With no time picked, the next scan time is built from offset 0, which is the start of the day. Meanwhile ScheduledScanCard, with nothing stored, shows the time of day now. The two disagree, and because nothing is stored, the card's "now" also drifts each time the screen opens. My fix is to make the first read of the base time persist the current time of day, taken from `TimeUtil2.getDayStartTime()` and truncated to a whole minute with `DateUtils.MINUTE_IN_MILLIS`, so it matches the minute the card displays. After that every reader sees the same stored value. I make the method `synchronized` so two first reads cannot store slightly different minutes.

In `schedule()`, `getNextScanTime()` is computed before the switch check. It probably goes through `getBaseTime`, so I move the call into the branch that sets the alarm. That way a cancel path doesn't store a time as a side effect. Tests should pin down two things. The alarm's formatted time of day must equal the text in `bs_text_tim` when the switch is turned on. A freshly reopened ScheduledScanActivity must still show the alarm's time.